The generated binding classes, including the one for the hotel manage-options dialog, depend on in-house copies of the view-binding support: a `ViewFinder` lookup helper and a `ViewBinding` interface in packages such as `views`/`binding` or `le0`/`rc`. They should use the standard AndroidX view-binding library instead. That way every binding shares one well-known contract and the private duplicates can eventually go.

Right now this binding imports `views.ViewFinder` and `binding.ViewBinding`. Its `bind` method looks up `SepSendToAnotherMail` as a plain View and the three TextViews `tvCancelBooking`, `tvModifyBooking` and `tvSendToAnotherMail` by id. Each TextView result gets a cast, and on the first null it breaks out of the `missingId` block. The structure is fine. The problem is that it relies on local helpers. Other bindings use differently named copies of the same thing (`le0.ViewFinder`, `rc.a_2`), so the project has several parallel versions of one contract. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'm switching the imports and each lookup call over to those. I'm not rewriting the lookup logic.

The lookup order, the null checks and the `missingId` break stay exactly as they are. That matters because the id reported as missing depends on that order. The explicit casts can stay, since the AndroidX method is generic, though they are now redundant. The same switch has to happen in the other binding classes, including the ones whose class declarations still say `implements a_2`. The build also needs the viewbinding dependency, which probably still needs a check. A test should confirm that binding a complete layout returns all four views. It should also confirm that removing one id still throws and names that id.